If the user leaves the product-search screen while a Cloud Vision image lookup is still running, the app can crash. The background request and its completion handler assume the screen is still attached. Finishing or abandoning a search should never crash, whatever the user does meanwhile.

In FragmentFindProduct, the background Vision request's initializeVisionRequest calls getActivity().getPackageName() and getActivity().getPackageManager() to fill the package and certificate headers. This runs off the UI thread, possibly after the fragment is detached, when getActivity() returns null. I'll switch those calls to the `context` variable that is already in scope. I still need to check where `context` is captured, probably before the task starts, so that it holds the package info even after detachment. Similarly, onPostExecute stops the progress dialog and then acts on the result string. If the fragment is gone, that work would touch a dead UI.

I'll keep Utility.stopProgressDialog() first, so the spinner always closes. Then I return early when isAdded() is false. Cancelling the task in onDestroy is an alternative, but it is more invasive. The other variant of this fragment has the same two problems and gets the same fix. A test should detach the fragment mid-request and check that neither the header setup nor onPostExecute throws, and that the dialog is still dismissed.